If the user leaves the splash/enter animation screen before its 3000 ms delay runs out, the delayed routing still fires later. It reads the login and guide flags and tries to navigate from an activity that is already destroyed. Once the screen is destroyed, that pending work should be cancelled.

Right now onCreate clears MyApplication.mOffline and then posts a lambda through a throwaway `new Handler()` with a 3000 ms delay. When it fires, the lambda reads "userStatus" via PreferencesUtils and "guidepage" from the "first" SharedPreferences, then decides where to go. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished during those three seconds, by back press, rotation or the system, the runnable still runs against a dead activity. It holds the activity until then, and it may start the next screen anyway.

I'll keep the Handler in a final field, mHandler, post the delayed lambda through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending message on that handler, not only this one runnable, so I don't need to keep a separate reference to the lambda. The behaviour when the activity stays alive for the full delay is unchanged. A test should finish the activity before the delay ends, advance the main looper past 3000 ms, and assert that no next activity is started.